The cow_client factory classes still import the project's own placeholder factory and provider types. They should use the Dagger and javax.inject types that the rest of the graph uses, so the generated-style factories fit together. The factories should also stop leaking out of the module.

CowModule_CowUpdateFactory implements Factory2<ReadyAwaiter> and takes a Provider3<CowConnectivity>. Those names come from factories.Factory2, factories.Preconditions and providers.Provider3. Every get() builds a new ReadyAwaiter through module.CowUpdate with a fresh CowConnectivity. The sibling factories in the package use the same local abstractions, so none of them match Dagger's Factory and the javax.inject Provider that the component expects. That mismatch is the problem.

I'll alias the imports, dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3, and import dagger.internal.Preconditions directly. Aliasing leaves the class body untouched, which is simpler than renaming every use, and it is the same move I'm making across the other factories in this package. I'll also make the class internal, since only the module's own wiring should construct it; any callers outside the module probably need checking. A test should confirm that get() still returns a new ReadyAwaiter on each call and asks the provider on each call.